The `convert` method of `PersonalHomepageMedalsAdapter` names its medal parameter `o`. That one-letter name says nothing about what the value is, so the binding code for the name, nick name, user ID and the three click listeners is harder to read than it needs to be. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Today `convert(ViewHolder, final MedalsBean o, int)` fills in `tv_name` and `tv_user_id`. It builds a clickable span on `tv_user_name` through `SpanUtils`. It also attaches `MedalJumpClickListener`, `MedalUserNameClickListener` and `MedalUserIdClickListener`, each built with the adapter and the bean. All of this reads `o`, which tells a reader nothing. Neighbouring code has the same habit, with `d` in the rule dialog binding, `k` in the limited-time pay dialog and `s`/`c` in the blogger filter. Those places get descriptive names at the same time, so this rename follows that same cleanup.

I'm renaming the parameter to `medal`. It matches the bean type and the listener class names, and that is clearer than a generic `bean` or `item`. The `final` modifier stays. Every use inside the method changes together: the getters `getName`, `getNick_name` and `getUser_id`, plus the three listener constructors. The rename is local to one parameter, so callers and the `CommonAdapter` signature don't change, and nothing else needs editing. There is no behaviour to test. Compiling and checking that the list still shows names and IDs and still responds to taps is enough.